On tablet (non-mobile) layouts, the top winners list misbehaves. The same spacer view is used as both header and footer, which one view cannot be, so the spacing is wrong or the list errors out. The empty-state panel can also be shown from a background thread. Both spacer rows should render correctly, and the empty state should appear reliably.

In TopWinnersFragment, when DataController.isMobile() is false, I inflate fragment_list_header_footer_view once and pass that same view to both addFooterView and addHeaderView on winnersListView. A single View can only have one parent, so attaching it twice breaks the spacer rows. The fix is to inflate a second copy of the layout for the header and keep the first for the footer, both still non-selectable. I considered a cloning helper, but inflating again is the simplest option and matches what LastWinnersFragment and InboxMessagesFragment need as well.

The else branch calls noDataLayout.setVisibility directly. That path can be reached off the UI thread, and the fragment already uses getActivity().runOnUiThread for other UI work, so I post the visibility change the same way. A test should check that both spacers appear on tablets and that the empty state shows when the list is null or empty.